The track-info callbacks and runnables open and close their dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog is which without a comment, and the numbers could drift from the ids the activity actually handles. These calls should refer to named dialog ids shared across the station activities.

In this callback, onTrackInfo closes dialog 3, which the comments describe as the one dismissed before the fields are filled. It then stops the lookup, copies the item and track details, sets infoReady, refreshes the controls and opens dialog 2. Only the comments explain what 3 and 2 mean. The same two literals appear in many sibling callbacks and runnables, so a change to the ids in the activity would need every copy found and edited by hand.

I will call removeDialog with StationActivity.DIALOG_GETTING_TRACK_INFO and showDialog with StationActivity.DIALOG_TRACK_INFO. One shared name per id is clearer than local constants in each file. Those constants must keep the values 3 and 2. The activity's dialog creation probably switches on the same ids and still needs a look so it uses the names too. The ordering must not change: removal first, infoReady set just before showing. A test should check that the progress dialog is removed and the info dialog is shown, including when info is null.